The parameter names on the VPN remote callback methods don't match the data they actually carry. onPathDetails takes rx/tx byte totals but calls them startTime/endTime. onAccSuccess receives an app list but calls it dnsServers. onNetworkStateChanged passes a connected flag but calls it ipv6. These names mislead anyone implementing or reading the callbacks, including test stubs, so they should describe the real values.

The RemoteCallbackBase interface declares onPathDetails(startTime, endTime, ...), onAccSuccess(dnsServers, sessionId) and onNetworkStateChanged(type, ipv6, ip). The values behind them are different. DataProcessorTest already stores the first two onPathDetails arguments into totalRx and totalTx. AccVpnClient logs the boolean as "enable:". NetworkCallbackDispatcher passes a `connected` argument for that boolean. The dispatcher also uses its own unrelated names (overallScore/prevScore, lanLinks/wanAddr, status/message), so each layer tells a different story.

I'll rename these parameters consistently to totalRxBytes/totalTxBytes, apps/sessionId and connected/ip. The changes go in the interface, in AccVpnClient's stub including the CallbackManager calls and the log string expression, in the dispatcher methods, and in the test fakes in MpAccVpnServiceTest and DataProcessorTest. Parameter names don't affect binder signatures or call order, so behaviour stays the same. The risk is a missed use inside a method body, which the compiler will catch. Existing tests should keep passing unchanged. DataProcessorTest still checks that rx/tx arrive in the right order.